The single-step neighbour helpers on BlockPos have names that mislead. The helper that returns the block below is called as if it moved along X, and the others are mislabelled in the same way. Code that uses them, such as the redstone diode's support and side-input checks, is hard to read and easy to get wrong. Each helper should be named for the direction it actually steps, with no change in behaviour.

The helpers' names do not match where they go. offsetByOneX calls offsetAlongY(1), which resolves to offsetByDirection(Facing.POS_Y). down() and below() both use it, so it really steps down. offsetByOneY backs north(). offsetByOneZ, offsetByOneNegX and offsetByOneNegY are used where south, west and east are meant. In RedstoneDiode this hides the intent. canPlaceBlockAt and canSurvive test the block beneath for a solid top via offsetByOneX. The side-input lookup pairs offsetByOneNegX with Facing.WEST and offsetByOneNegY with Facing.EAST, and only the Facing argument tells you which side is meant. I'll rename each one-step helper and its counted twin for its real direction: stepDown/downBy, stepNorth/northBy, stepSouth/southBy, stepWest/westBy, stepEast/eastBy. offsetAlongX becomes upBy. Each keeps its existing offsetByDirection call, so behaviour stays identical.

I'm leaving the Facing constants (POS_X, NEG_Z and so on) alone. Their naming is also unclear, but renaming them would reach much further. Fixing the BlockPos layer first makes call sites readable now. Every caller has to move to the new names: this diode, FenceRenderer, LiquidRenderer, BlockPos's own up/down/north wrappers, and probably more, so I'll search for every old name. A test should pin each renamed helper to its expected coordinate delta from a fixed position. It should also check that down() and below() still equal stepDown(), north() equals stepNorth(), and up(n) still equals upBy(n).